ObservableSchedulerTransformer still implements the io.reactivex single transformer and its apply method, while the surrounding code now uses a different set of single-stream types. It should plug into that new transformer interface so string streams keep switching to the main thread without type mismatches.

Today this class implements SingleTransformer<String, String> from io.reactivex. Its apply method takes a Single<String> and returns whatever RxExtensionsKt.observeOnMainSingle gives back. The transformers beside it, such as MainThreadTransformer, ExchangeStreamTransformer, WithdrawInfoTransformer and ObserveOnTransformer, are moving to the o0.b types: z as the transformer, w as the single and y as the source, with the method named a. The API interfaces now return w and g. If this class stays on io.reactivex, it can no longer be passed where a z is expected. That is the only reason for the change.

I keep the body exactly as it is and only swap the imports, the implemented interface and the method signature to y<String> a(w<String>). I do not add a wrapping adapter, because the sibling single transformers all implement z directly. The class holds no state, so the single shared instance stays valid. I still need to confirm that RxExtensionsKt.observeOnMainSingle now accepts a w and returns something assignable to y. I also need to find every caller that composes through this transformer. A test should check that the result of a matches what observeOnMainSingle produces for the same upstream, including its emission and thread.